The technician screen's view model calls api handler methods whose names do not match what each function loads or saves. For example, loading technicians goes through fetchServerTime and the status load goes through fetchTimeZones. Each request should use the handler method meant for that data, so the screen's holders receive the right responses and the calls stay consistent with the other view models.

Today `TechnicianViewModel` hands `requestData` four lambdas whose targets do not fit their purpose. The status load calls `fetchTimeZones`, `loadTechnicians` calls `fetchServerTime`, `submitClosedJobSheet` calls `closeTechJobSheet`, and `renameFile` calls `uploadMultipartFiles`. The names on the api handler side are probably being aligned with the endpoints they hit. I want each holder wired to the handler method for its data: `getSmsEmailMap`, `getJobSheetList`, `closeJobSheet` and `uploadFileToS3`. I change only the call target and keep the argument lists as they are. `renameFile` still passes the nullable `file` and `destination` straight through. The loading and posting behaviour stays the same. Only the status load posts loading first; `technicianList` and `saveStatus` get no loading state.

I could wrap the old names in aliases on the handler, but that would keep the confusing pairings alive. Calling the correct names directly is clearer. The same mismatch runs through the vault, MetaX, trip and travel summary, sim tracking, enquiry and settings view models, so they need the same treatment together. `VaultViewModel` shares the upload call. A test should pin down that each holder receives the result of its intended handler call.